The request form has two time problems. After about 9 pm, the default end time wraps past midnight to early morning, so it is earlier than the start time. Also, submitted start and end times are only correct for devices set to UTC+8; anywhere else they are off by the difference. Defaults should stay on the same day, and submitted times should match what the user picked in the device's own time zone.

The default end time comes from taking the current hour and setting HOUR_OF_DAY to h + 3 on a lenient Calendar. From h = 21 onward this rolls into the next day. Because only the time of day is formatted for display, lastDate2 shows something like 00:xx or 01:xx, earlier than the start. I cap the hour at 23 so the default stays on the same day. After 23:00 this makes the end equal to the start hour, possibly a zero-length window, but the user can still edit it. That is better than a wrapped value.

On submit, start and end are date.getTime() plus lastDate1 or lastDate2, divided by 1000, plus a hard-coded 8 * 3600. As the comment explains, a time parsed from HH:mm has the device zone's offset subtracted, so the constant only fixes UTC+8. I add TimeZone.getDefault().getOffset(...) instead, taken at the parsed instant itself. That is the same instant whose offset the parser subtracted, so the two cancel even when a zone's historical offset near the epoch differs from today's. This is why I don't use getRawOffset or the offset for today. I also move the addition into milliseconds before the division. The comment needs rewording so it no longer presumes the fixed constant.

Tests should check these cases. Under UTC+8, "09:30" still gives the same seconds as before. Under another zone, such as UTC-5, the result is 09:30 local on the chosen date. A default computed at 22:00 gives an end hour of 23, not 01.